The ranking screen reached from the field page's "ranking" button lists shops with a red-packet figure beside each name. The figure should read as a whole number, such as "草莓小店 300", with the top shop first, on all three tabs. The field test that checks this is awkward today. Each call to its ranking helper has to build and open the tab's screen itself, and it also asserts the tab count. I want the test to state, per tab, just the expected rows in order, so a regression in what users see on the leaderboard is caught plainly.

The field test walks from home to `RankActivity` and checks each of the three rankings (all, count, chou) through `ranked`. Today `ranked` takes an already-opened `Activity` and a list id. Every caller opens the tab itself with `open(new android.content.Intent(rank, Act11.class))` and so on, spelling out the fully qualified `Intent`. The reason is that Robolectric does not run a `TabActivity`'s embedded activities, so the lists inside `rank` never fill. That knowledge is repeated at three call sites and explained nowhere.

I'm moving the opening into the helper. `ranked` will take the `RankActivity`, the tab's class and the list id, open the tab's own screen from `rank`, and wait until the adapter is set. A comment there will record the Robolectric limitation. `Intent` becomes a normal import, and each assertion reads as one line: tab, list, expected rows. The helper's doc should say it returns rows made of shop and figure, not just shop names. I'm dropping the `getTabCount()` check. Because the embedded activities aren't run, the tab host says little about what users see, and the three row checks already cover each tab.

The expected rows stay as they are: whole numbers like "300", "30" and "9". Alongside this, `RankRow.redPacket_sum` and its getter change from double to int. That should keep the figure from printing with a fractional part. The adapter that formats the rows probably needs a look to confirm it concatenates the int directly. The test should pin down the exact row text and order on each tab. It should also confirm that `runk_return` still leads to `FieldActivity`.